The reader's test only checks search by calling an internal adapter method and reading a private field of the page view. A reader never searches that way. They open a book online, tap the page to bring up the top bar, press search, type a word and tap a result. None of that path is checked, so the search page or the jump back to the found page could break without any test noticing. I want a test that follows the reader's real search flow end to end. It should cover a word that is found on a later page and a word the book does not contain.

Today the downloaded-book test does several things. It opens content 501 from the download list, turns pages, checks the catalog, and then does a search check. That check calls `searchTest` on the adapter and fires a down/up touch at the first page's `PhotoView`. It then reads the private `searchBoxes` field through reflection and expects one box for "fibres". Finally it calls `setSearchBoxes("volcano")` and expects none. This checks the page widget's drawing state, not what a reader experiences. It also ties the test to one private field name on `PhotoView`.

The real path is longer. A reader opens the content online, and the book becomes readable once its grant has arrived. They tap the page to show the bars, then press the top bar's search button. That starts `MultiReadSearchActivity`, where they type a word and submit it from the keyboard. The result list shows matching lines, and tapping one sends them back to the reader on that page with the jump bar showing. I want a second test that walks this path. The downloaded-book test should keep only page turning, the catalog and the scroll-mode panel, and its name should lose "FindsAWord".

For the setup I open content 501 with `ContentOpener.openContent` the way the app does, and take the intent it starts. Then I build `MultiViewActivity` from that intent. The reader needs a certificate before it shows pages. I give it one with full-text search on and two split files, whose URLs are built from the content URL and external id. I hand the certificate to the fragment's `PdfReader` through its success callback, which I reach with a small generic `field` helper. That helper replaces the `PhotoView`-specific one, so the imports for `PhotoView` and `MotionEvent` go. In their place come the `EditorInfo`, `PdfReader`, `AuthorizeCert`, `SplitFile`, `SamplePDFFragment` and `MultiReadSearchActivity` imports.

There are some timing details. After the tap I wait until the search button is shown. I then wait a little over two seconds before tapping it. The top bar probably ignores taps briefly after it appears, and tapping too early would start nothing. The negative case goes first: "volcano" must set the heading to "未搜索到结果" and leave zero items in the adapter. Then "routes" must give exactly one row, "1、Papermaking travelled along trade routes and reached many countries over the centuries.", which is a line from page 2.

The page number needs care. The reader's list begins with a head page, so the second split file sits at position 3, and the test waits for `getPage() == 3`. It also checks that the item at that page has a URL ending in "&split=c-paper-history-2". The head and foot layouts of `MultiPdfFragment` change to `item_read_mupdf_head` and `item_read_mupdf_end`. The test relies on that head page existing, so it probably needs a look whether those layouts fit the online reader's list. I also need to check that the test backend serves the split files and a search response for this content, since the test depends on both.

The new test should pin down four things. The search page reports no results for an absent word and empties its list. It lists a present word's line with its numbering. Tapping that line lands on the page of the matching split file. And the search jump bar is visible after the jump. These are the promises a reader sees, and none of them depend on how `PhotoView` stores its boxes.